Android screens fetch the main activity through calls like Utils.getMainActivity(context), read state through DataUtils.getState(flow), and pick theme colours through calls like getButtonColor(MaterialTheme.colors). These nested helper calls read awkwardly and don't match the receiver-style helpers the codebase is moving toward. Switch the views to the receiver form so call sites read naturally and stay consistent. Rendering and behaviour must not change.

Today FavoritesEmptyView resolves its activity with Utils.getMainActivity(context). It does this once at the top of BuildUI and again inside the bottom-sheet lambda, where it passes LocalContext.current. It colours the favourite button with getButtonColor(MaterialTheme.colors). The same shapes recur in ActivateKeyTixBottomSheetContent, AccountLoginView and HelpReportCardView, including getNeutralGray60 and DataUtils.getState(...). The helper layer is probably being turned into extension functions on Context, Colors and the state flow, so views should call them as receivers. That means context.getMainActivity(), MaterialTheme.colors.buttonColor and flow.getState(). I'll go with extensions rather than keeping static wrappers alongside. Two spellings of the same helper would linger and drift.

In this file I'll import Utils.getMainActivity explicitly. I'll also keep the Utils import, since other uses may remain; that still needs a check. The theme import changes from getButtonColor to buttonColor. The sheet lambda keeps resolving its own activity from LocalContext.current, so it still captures nothing from the outer scope. The order matters as much as before: assign bottomSheetContent first, then show the sheet. Every other caller of the old names must move in step, or the build breaks wherever they were removed. A test or screenshot check should confirm the create sheet still opens on tap and the button colour is unchanged.